The notification intent handler has dead local variables that make it harder to read. In the account-parsing helper and in the tab-launch branches, locals are set to companion objects like AccountId.Companion and InstanceName.Companion and then never used. In the debug logging path, a local holds AppLog.INSTANCE, but the code calls AppLog's static methods directly. These look as if they matter when they do nothing, and they confuse anyone tracing how an account and instance name come from an intent. The wanted outcome is the same behaviour, including the "-1" and default-instance fallbacks, with the unused locals gone.

In parseAccountFromIntent and in the two places that build an account from intent extras (the TAB_IDS branch and case 202), the code reads ACCOUNT_ID and falls back to "-1". It then reads ACCOUNT_INSTANCE_NAME and falls back to InstanceName.Default.getValue(). Before each of these reads it assigns AccountId.Companion and InstanceName.Companion to Object locals that are never read again. The "通常起動" debug branch also keeps AppLog.INSTANCE in an unused local, yet it calls AppLog.getCallerTag() statically. None of these values feeds the AccountId, the InstanceName or the log call. They are only noise.

The fix is to delete those assignments and leave the rest alone. I could instead move the repeated id-and-instance parsing in the tab branches into calls to parseAccountFromIntent. But the 202 branch and the TAB_IDS branch both keep the InstanceName as its own local (instance, instance2) for later use, so merging them is a larger refactor. I'll keep this change to removing dead code. One thing to check is that reading a Kotlin companion or object field has no side effect I rely on, such as forcing class initialization. Both AccountId and InstanceName are constructed right after, and InstanceName.Default is read directly, so any initialization still happens. The same kind of cleanup is going into the sibling accepters for text, photo and app shortcuts, and into StartupReceiver and CmpPublishActivity. RegexUtil.DEFAULT_FLAGS becomes unused and can go too, once the one IntentAccepterForText assignment that reads it is removed.

Tests should pin the intent parsing. With no ACCOUNT_ID, the result is AccountId "-1". With no ACCOUNT_INSTANCE_NAME, the result is the default instance value. Given both extras, they pass through unchanged. The 202 branch and the TAB_IDS branch should yield the same account as parseAccountFromIntent for the same extras.